The server's startup has a "net" stage, but nothing in it opens the shared base port. Clients that connect through that single port and name a virtual listener have no endpoint to reach. Startup should open the base port, and shutdown should close it again.

In JeusServer, the startup sequence has placeholder comments for configuration, net and security, and the net step does nothing. Listeners can register with OnePortServer under a virtual id, but no server socket is exported on the base port, so in a running server no client ever gets through to them. The fix is to export OnePortServer on a wildcard InetSocketAddress at JeusPort.JeusBase. The backlog comes from JeusNetProperties.DEFAULT_BACKLOG, and the pool sizes, keep-alive and read timeout come from OnePortServer's own defaults. I use the defaults instead of inventing values here because the two classes already define them.

The matching teardown goes through addStop with OnePortServer::unexport. That way the stop sequence that handles the other parts also closes the port. The tests around this probably start and stop the server more than once in a JVM, and that needs export and unexport to pair cleanly. A test should pin down that a client naming a registered id gets through, and that an unknown id is refused with DestinationNotFoundException.